Several survey tests read the count on an image option through the same long chain of casts. They find the title text, take its parent view, look up valueTextView, and read its text. That chain is copied across test classes. The tests should read the count through a short shared form so they are easier to read and maintain.

In BikeDemographicsSurveyActivityTest, the check that the "Child" count goes back to "00" after Undo does a lot of work inline. It finds the "Child" text, casts its parent to View, looks up R.id.valueTextView, casts that to TextView, and reads the string. SurveySessionFragmentTest and CounterpointFormFragmentTest repeat the same chain, and the last one uses the fully qualified android.widget.TextView. The duplication exists because SurveyJobTest, the shared base, has tap helpers but no way to read a count back.

I'll add a protected static count(View root, String title) to SurveyJobTest that does exactly that lookup, then call count(screen, "Child") here. This also drops this file's android.view.View import, which is probably no longer used. The other test classes switch over the same way and lose the imports they no longer need. The helper keeps the same lookup, so the asserted "00" and "02" values should still hold. The helper probably needs View, TextView and R imports in the base class, which is worth a look.